The full-size image viewer misleads users. When the server sends an image without a known size, the download is dropped and nothing appears. When a download fails, the loading layout vanishes without a word. Setting the wallpaper always reports "设置壁纸成功!", and saving always shows the "保存图片成功" dialog with a file name, even when nothing was written. The viewer should load images of unknown size and tell the user when loading, setting the wallpaper or saving fails. Connections and file streams should also be released when the work ends, whether it succeeds or fails.

In Activity4 the download task opens an HttpURLConnection and reads the body only when getContentLength() returns a value of zero or more. A server that sends no length, for example with a chunked response, gives -1. In that case the branch is skipped and bmp stays null, so a working download looks like a failure. The connection is never disconnected and the input stream is never closed. onPostExecute hides Test2InitLoadLayout, and when the result is null it simply skips databind, so the user sees no image and no reason.

For the unknown-length case, the smallest fix is to treat a negative length as Integer.MAX_VALUE, meaning "read until the stream ends", and keep the existing read loop. I would rather not add a separate code path. This only works if the loop stops at end-of-stream and builds the bitmap from the bytes actually read, not from length. That probably means taking the array from imgData, but I still need to check the loop body before relying on it. I will declare conn before the try, call disconnect() in a finally block, and close the stream once the read is done. When the result is null, onPostExecute shows a "图片加载失败" toast.

The two other tasks fail for the same reason. Each catches every exception and returns null, and its onPostExecute treats that as success. The return type is already String and goes unused, so I will use it to carry the outcome: null means success, otherwise the failure message, "设置壁纸失败!" or "保存图片失败". I prefer this to adding a flag field on the task, because the value reaches onPostExecute on the UI thread with no extra state. The wallpaper toast shows the result, or the old success text when it is null. The save dialog shows t in place of the success message and file name when t is non-null.

In the save task, bos.close() runs only after a successful compress and flush. I will wrap those two calls in a try/finally that closes the stream, so the file handle is released whatever happens. If the FileOutputStream constructor itself throws, bos is never assigned, the inner try is not reached, and the outer catch returns the message, which is what I want. Nearby code makes matching changes: Activity1 reports a failed catalogue fetch and labels the exit dialog's negative button 取消. Activity3 and ActivityTest keep the placeholder when their image result is null.

In the viewer test, the save step should become a helper that clicks SaveBtn, confirms, and waits for a message starting with "保存图片". The helper then asserts the exact prefix. The test should first pin down a successful save, including the JPEG name and that the file is readable. It should then make /sdcard/bizhi a plain file so nothing can be written there, and assert that the dialog starts with "保存图片失败" instead of claiming success.